The app always calls the server address compiled into BaseNetWorkAllApi.baseUrlIP, so testing the new screens against another backend means editing and rebuilding. We want to be able to point the global HTTP client at a different base URL at run time. Without that setting, the current default should still apply.

BaseActivity configures EasyHttp once for the whole app. It sets the timeouts, retry settings, disk cache and base URL, and the base URL is taken directly from the constant BaseNetWorkAllApi.baseUrlIP. Screens like the contact, pay-password and change-password ones post to paths such as APP_lianxiwomen and APP_savezhifu, all relative to that base. With the base hard-coded, none of them can be run against another server without a source change.

I will read the base URL from the system property "baseUrlIP" and fall back to the constant when the property is unset. This is a one-argument change at the same call site, and the rest of the builder chain stays untouched. I prefer a JVM property over a new build flavor or config file because it needs no new resources or Gradle changes. An empty-string property would be used as-is rather than falling back, and I'll accept that. A test should cover two cases: with no property set, the configured base equals baseUrlIP; with the property set, its value wins.